Code using the settings row can't read the right-hand text view or read and write the right-arrow visibility as a property. It also has no clean way to toggle the arrow from Kotlin. Callers need both exposed, with the arrow's shown state staying in sync with what the getter reports.

UISettingView keeps an `arrowRightVisible` value and already has a `setArrowRightVisible(Boolean)` function. There is no Kotlin property for it, and nothing hands out the `tvRightText` view. I'm adding a read-only `secondTextView` that finds `R.id.tvRightText`. I'm also adding an `isArrowRightVisible` property whose setter stores the value and then calls `setArrowRightVisible`, so the view and the flag move together. For an `is` property, Kotlin names the setter `setArrowRightVisible` on the JVM, which clashes with the existing function. So I give the setter `@JvmName("arrowRightVisibleValue")` and leave the old function's signature untouched for Java callers.

Separately, the `a_2` import will now bind `ComponentExt` under that alias, so existing uses keep their name. I still need to check that those uses actually match `ComponentExt`. Tests should pin down that setting the property shows or hides the arrow, that the getter reflects the last value, and that `secondTextView` returns the layout's right text view.